In the config parsing code for the guide/auto-update feature, both factory methods call their freshly built object `att`. That name says nothing about what the object is, and it is the same in `GuideConfigBean.create` and in `UpdateInfo.create`, so reading the two side by side is needlessly confusing. I would like the local variables in these factories to have names that say what they hold. Parsing behaviour, defaults and return values must stay exactly the same. This is a readability cleanup only, so the next person changing the parsing logic can follow it quickly.

Today `UpdateInfo.create` builds a new `UpdateInfo` in a local called `att`. It fills each field from the given JSONObject, using `optString` for most fields, `optInt` for `weight`, and the class's own `getString` helper for `title`, `subTitleName`, `content`, `confirm` and `description`. Then it returns the object. `GuideConfigBean.create` also uses a local named `att`. It stores the whole input as `content` via `json.toString()` and reads `file_ver` and `segment_id`. It returns early if `configInfo` is missing, and again if `autoUpdateInfos` is missing or has length zero or less. Otherwise it builds a list and skips any array elements that are not objects. Nothing here is broken. The only issue is that `att` tells the reader nothing, and the same name is used for two different types.

I'll name the locals after what they hold: `info` in `UpdateInfo.create` and `bean` in `GuideConfigBean.create`. `updateInfo` would also work. But the method already sits on `UpdateInfo`, so the short `info` is clear enough. `bean` matches the class suffix and is distinct from the loop's `infoJson` and from the field named `content`. I'll avoid `config`, because `configInfo` is already a local in the outer method and is the parameter of the inner one, so `config` would invite mix-ups. I'll also leave the names of the existing parameters and locals alone, such as `configInfo`, `autoUpdateInfoJsonArr` and `infoJson`. Renaming those would widen the change for little gain.

Because these are method-local names, nothing outside the two methods can refer to them. No callers, fields or serialized keys change. The `toBytes` path that writes `content` back is untouched. Each early return now returns `bean`, so all three exit points must be updated consistently, along with the `add` call inside the loop. The Javadoc notes still hold: absent keys give empty strings and 0, and `autoUpdateInfos` is left null rather than an empty list when the array is missing or empty. I'll keep the comments as they are.

I'll be careful that every assignment is converted. A single leftover `att` would be a compile error rather than a silent bug, so the compiler catches any miss. The field order and the choice between `optString` and `getString` for each key must not change.

No new tests are strictly needed, since behaviour is unchanged. Still, a small parsing test would be worth having as a guard if one is not there already. It should check that a JSON without `configInfo` yields a bean whose `autoUpdateInfos` is null and whose `content` equals the input string. It should check that an empty `autoUpdateInfos` array also leaves the list null. It should check that an array mixing objects and a number yields only the object entries. Finally, it should check that missing keys in an entry come back as "" and `weight` as 0.